Three start-up and login paths misbehave, and the tests never reach them. If consent is cleared with the prefs (as on logout) while the ad SDK is already running, agreeing again on the welcome screen should show the splash ad and then open the main screen. A login answer that carries no data should be treated as a refusal and show its top-level message. The listener handed to the device-identifier SDK should answer ordinary object calls such as hashCode, toString and equals. Fix these paths and pin them down in tests.

StartLoginTest already covers a first launch where the user agrees, and it asserts that the welcome screen finishes with no dialogs left. The login test covers the case where the backend answers token "0" to an empty auth code and the screen toasts "授权码为空，登录失败". deviceIdentifierIsStored only checks that OaidHelper.initOaidSdk returns true and that a non-empty oaid is stored in SpUtils. None of these cases reaches the three paths I want to fix.

The first path is consent cleared while ads are already started. AppKeys.privacyKey in SpUtils can become false again, for example on logout, while the process is still alive and ToutiaoSdkInit has already run. The welcome flow probably keys its "go on" step off the SDK start, so a second agreement shows nothing or never moves on. The test sets privacyKey to false, relaunches WelcomeActivity and taps "同意". It then waits until the splash_container holds the fake "AD" view and asserts that MainActivity is the next activity started. Checking the splash first makes sure the ad really plays before navigation, and does not just skip it.

The second path is a login answer with no data. I can't easily get the fake backend to return a body with statusCode 200, a message and no data. So I keep the LoginViewModel from ViewModelProvider and set a LoginRespBean parsed with Gson straight as the value of loginResult. Gson leaves data null, which is exactly the shape that probably trips a non-null dereference in the activity's observer today. The expected result is a toast of the top-level "登录失败" and no navigation, and the existing check that started(login) stays null after the pump covers that.

The third path is the identifier listener. OaidHelper hands the MIIT SDK a java.lang.reflect.Proxy of IIdentifierListener, backed by a nested InvocationHandler named OaidListener. If that handler treats every call as the identifier callback, then hashCode gets a null where an int is needed and fails. toString and equals may also fail or behave wrongly, and an SDK that stores the listener in a set or logs it would hit this. The handler needs to answer Object's methods itself: identity hash, a non-empty description, and identity equality. It is private, so the test reaches it through Class.forName on the nested name, makes its single constructor accessible, passes the application context, and wraps it in its own Proxy. Then hashCode must not throw, toString must not be empty, and the proxy must equal itself.

The production fixes belong in the welcome flow, in the login activity's result observer, and in OaidHelper's handler. Each still needs a look to confirm the exact cause. The tests should only pin the behaviour the user sees or that the SDK contract needs, not the internals, apart from the reflective construction, which is the only way to reach the handler directly.